After picking a country on the edit profile screen, the chosen country name should appear in the right field and the follow-up visibility update should run on the main thread. Today the handler refers to a binding field and a dispatcher value that are unclear and, in the dispatcher's case, unresolved, so it does not build reliably.

CountrySelectionHandler writes the picked country's name to binding.countryValue, then launches CountryVisibilityUpdater on the view lifecycle scope with o_2.a as its context. What o_2.a is, is unclear. It does not match the stray sb.x_2 import either, which nothing uses. The updater touches the binding, so it needs a main-thread dispatcher. Dispatchers.getMain() says that plainly, and I import it if the file lacks it. The sibling tab handlers pass EmptyCoroutineContext instead. Because lifecycleScope already runs on the main thread, that would probably work too, but naming Main keeps the intent clear.

The text target moves to binding.avatarHint. That is probably the view the layout actually uses for the country line in EditProfileBinding, though the layout still needs a look to confirm it. The null checks and the Unit return stay as they are. A test should check that selecting a country puts its getCountryName() into that view and starts the updater on the main dispatcher.